The school search screen identifies its school-list request by the bare number 327. It uses that number once when a search is submitted, once when more results are loaded, and again when matching the reply in onEventEnd. Nothing shows what 327 means, and nothing keeps the three uses in step with the shared request codes. Other screens have the same problem. Each request should be referred to by a meaningful name that comes from one shared place.

In this activity, pushEvent and pushEventNoDialog both send JoinClassGetSchoolController with the literal 327. onEventEnd then checks moudleType == 327 so it can end the list's loading state and handle the reply. If someone renumbers the request or mistypes one of the three uses, the reply is quietly ignored and the list stays stuck loading. The shared message definitions in com.renvivo.parents.http.RenvivoMessage already hold named request codes, so I will import that class and use RenvivoMessage.JOIN_CLASS_GETSCHOOLS in all three places. I will not add a private constant to this activity, because that would copy a value the shared class already owns. I still need to check that JOIN_CLASS_GETSCHOOLS equals 327 and that no other constant shares that value.

Other screens get the same treatment. They include the school bus lists (267), the bus track screen (268), the settings and logout calls in MyFragment (264, 249), the RTMP test (344, 343), and the Kotlin music screen (1054, 1055). In the Java switch case, the constant needs to be a compile-time constant. Behaviour should not change. A test can check that a search resets start to 0 and sends the named code, and that a reply under that code ends the list's loading state.